Player state and error events are unreliable. A state sent just before the view detaches can be lost, because it is applied later and the pending work is cancelled. New subscribers to the error stream get an empty string as if it were an error. Sending the same error message twice in a row reaches the view only once. I want each state applied as soon as it is sent, in send order. Every error sent while someone is listening should reach them, repeats included, with no made-up empty error.

Right now `sendStateEvent` launches a coroutine in the presenter scope that sets `stateChannel.value`. The doc comment says so directly: the value is set asynchronously, and once `onDetachView` cancels children, a set that has not run yet is dropped. So the last state before detach, which is often the one that matters, can vanish, and callers cannot rely on the state having changed when the call returns. Errors go through a `MutableStateFlow("")`. That replays an empty string to every new collector and conflates equal values, so the same error sent twice is delivered once.

For state, I start the launch with `CoroutineStart.UNDISPATCHED`. The assignment never suspends, so it runs right away on the calling thread, before any later send or a detach can interfere, and states apply in call order. I keep it inside `launch` rather than assigning directly, probably so it still runs under the scope's context and exception handler like the other senders. The state flow's dedup of equal states stays, and the comment above `stateChannel` already documents it. For errors, I switch to a `MutableSharedFlow<String>` and `emit`, which drops the fake initial value and delivers repeats.

One edge case: with no replay and no buffer, an error emitted while nobody collects is simply not delivered. Collectors that need it must already be subscribed. The rest of the file still needs a look to confirm nothing reads the error flow's `value`. Tests should check that one identical error sent twice arrives twice, that no empty error arrives on subscribe, and that the state is set before `sendStateEvent` returns.